getCatalogedPrimarySnapshot ignores the replication snapshot id it is given. It returns an arbitrary unmasked primary snapshot from the catalog instead of the one tied to that replication. Callers then act on the wrong snapshot. The lookup should return the primary snapshot that matches the requested replication id.

Right now the method builds its filter from only two conditions, protectionInfo.masked = false and protectionInfo.primary = true. It then queries StorageCatalogSnapshot with a limit of 1. The replicationSnapshotId parameter never makes it into the filter. So whatever unmasked primary snapshot the query returns first wins, no matter which replication the caller asked about. That is the bug.

The fix is to start the filter spec list with snapshotReplicationId = replicationSnapshotId and then add the masked and primary conditions with addFilterSpec, as the method already does. This keeps the same filter utilities and the same query call, so nothing downstream changes. The field name snapshotReplicationId has to match the catalog attribute, and I still need to check that against the StorageCatalogSnapshot model. If the id is null, the query probably matches nothing and the method returns no result, which is better than returning an unrelated snapshot.

A test should seed two primary, unmasked snapshots with different replication ids. It should then assert that each id returns its own snapshot and that an unknown id returns nothing.